The Robolectric test classes each open the start screen with a nickname typed in, and they do it in their own way. JoinTest and HostTest each keep a private copy of the same helper, and other tests inline the same two lines. Every test class should open the start screen one shared way, so the setup lives in one place.

Right now JoinTest has a private startScreen(String nickname). It builds StartActivity_ through Robolectric.buildActivity(...).setup().get() and sets deviceNameEt to the nickname. HostTest has the same method word for word. HostGameTest and ClientGameTest inline those two lines. StartScreenTest calls a no-argument startScreen() and then sets the text itself. All of these extend AppTest, which already holds shared static helpers such as joinWifi. That makes AppTest the natural home for a protected static startScreen(nickname). A per-class copy or a separate utility class would not fit as well.

Once the helper lives in AppTest, JoinTest drops its own copy and its Robolectric import, since nothing else in the file uses that import. Its callers then resolve to the inherited method with the same signature. HostTest drops its copy too, and the other tests call startScreen with the name. StartScreenTest's no-argument version probably still needs a look, in case other callers use it. No new test is needed. The existing join, host and continue tests should still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.